The animation listener that updates the consecutive-learning day label and icon calls its null checks through `ny1.g` and `ny1.f`. These names are unclear and say nothing about what the calls check. Other classes in the codebase are being moved onto the Kotlin runtime's named null-check helpers. This listener should use the same standard parameter and expression-value checks, so readers can tell what each call asserts and the code matches the rest of the project. Cancel and end behaviour must stay exactly as it is. That includes the "天" suffix on cancel and the bare number on end.

In `ConsecutiveItemAnimListener`, both `onAnimationCancel` and `onAnimationEnd` begin by checking that `animator` is not null. They do this through `ny1.g(animator, "animation")`. Each method also checks `binding.ivIcon` through `ny1.f(imageView, "binding.ivIcon")` before passing it to `ImageLoadUtils.loadImage`. The pattern matches the other classes being converted. `g` works as a not-null parameter check and `f` works as a not-null expression-value check, with the same argument shape: a value and a message string. The name `ny1` is unclear and tells a reader nothing. It also differs from how the rest of the code is converging on `kotlin.jvm.internal.Intrinsics`.

My plan is to import `kotlin.jvm.internal.Intrinsics`. I will replace the `g` calls with `checkNotNullParameter` and the `f` calls with `checkNotNullExpressionValue`. The message strings stay as they are, so any failure text stays the same. The direct option is to call the standard Intrinsics methods rather than alias `ny1`. A wrapper or alias would keep an unclear indirection that the other files are dropping. The remaining logic does not change: text, alpha, translation and scale resets, and the image load arguments. This covers the one real difference between the two paths. Cancel sets `$day + "天"` and end sets `String.valueOf($day)`.

I should confirm that nothing else in this file still refers to `ny1`. I should also check whether `ny1` has other users before anyone removes it. A test should drive the listener through both cancel and end with a mocked binding. It should assert that `tvItemname` shows the suffixed text on cancel and the plain number on end, and that `ivIcon` gets alpha 1 and scale 1 after each path.